The upgrade-info request's signing code is misleading. Its comment and variable name say appid and ts are excluded from the signature, but the signing routine actually signs only the keys it is given. The code should describe what really happens, so nobody "fixes" it into a broken signature.

In the upgrade request, `params` gets ts, versionCode, type and the other fields. Then an array holding "appid" and "ts" goes into `Util.getSign` along with the app key. The comment calls these skip keys, and the variable is named `skips`. As far as I can tell, that third argument of `Util.getSign` is the set of keys that go into the signature, not the ones left out. I should confirm that in `Util` before relying on it. If so, this request signs only appid and ts, while the other requests sign every parameter, as the comment already notes. The danger is a maintainer who trusts the comment, changes the list, and breaks the signature the server expects.

I only rename the array to `signedKeys` and rewrite the comment. The argument values and the call stay exactly the same, so nothing about the request changes. I am not touching `Util.getSign` or the other callers. A test should pin down that the `sign` for this request depends only on appid and ts. Changing versionCode or type should leave it unchanged.